The data class does not compile. Its guide and player sections have been pasted into the middle of other methods, so method bodies are cut off and braces do not match. The whole player section also appears a second time at the end of the class, and several imports are repeated. Separately, when a different user signs in, nothing in the class reloads that user's channels and main data as one step, so screens can keep showing the previous account's content. I want the class to build again, with each section in one place, and a single call that reloads the new user's data after a re-login.

Right now the class is broken in three places. Straight after `account.execute();` in the account request, the whole "guide" block starts: its fields and the body of `loadInitialData`. That method's braces then close the enclosing method. A little later, just after a listener's `});`, the "player" block begins without the method ever being closed. It runs up to `setDeeplinkUri`, which has no closing brace before `initialDataLoaded` starts. The same player block then appears a second time at the very end of the class, after `CheckCheckListener`. So fields like `m_HDMIConnected` and methods like `getPEUrl` are declared twice, and several bodies are unterminated.

The fix is to restore the structure, not to change behaviour. I close the interrupted method right after `account.execute();` with its listener and method braces. I close the method that was cut off by the player block with its own brace. Then I place the guide section, with its fields and `loadInitialData`, in its own spot just ahead of `initialDataLoaded`, where its accessors already live. The player section goes once, between the parental-controls reset and the "vod" section, with `setDeeplinkUri` properly closed. I delete the trailing copy. I keep the bodies exactly as they are, because the text is identical in every copy. I could instead leave one copy in place and patch the braces around it, but that would leave guide fields defined in the middle of the account code and player code split away from its related parts.

The imports list `Entitlements`, `Folder` and `SherbetPlayerControl` more than once. Java tolerates a repeated single-type import, but I tidy them to one each. I also drop `m_SamsungId` with `getSamsungId` and `clearSamsungIds` from the VOD section. They probably duplicate members that belong with the Yosemite hand-over code near `m_YosemiteToken`. Before removing them I still need to check that every caller resolves to a single remaining definition, and that nothing that sets the Samsung id loses its field.

For re-login, the code suggests letting each caller call `loadInitialData` and `loadMainData` itself. I would rather add one `refreshUserData` that does both, so no caller forgets half. It needs no new state. `loadInitialData` already handles the "app is already ready" case: it only sets status 80 and 81 while `isReady()` is false, so a reload for another user leaves the status alone. Completion is still signalled the same ways, through `initialDataLoaded` / `mainDataLoaded` and the `onUpdateDataStatus` notification.

There are some edge cases worth keeping in mind. `loadInitialData` clears `m_InitialDataLoaded` at the start, so during the reload the flag reads false until the rewinds request returns. The rewinds URL uses `getUser().domain_key()`, so the refresh has to run after the new user's profile is in place. A failed channel list leaves no channels. A failed rewinds response is applied as an empty array, and the flag is still set, so the reload does not hang. The two loads run concurrently, and each still notifies listeners on its own.

A test should sign in, and then sign in as a different user once the app is ready. It should check that `refreshUserData` replaces the channel list with the new user's and sets `initialDataLoaded` again. It should also check that `onChannelsUpdated` and `onUpdateDataStatus` fire and that the status does not move back to 80. The sign-in helper in the start test now declares a broader exception, which should make it easier to build on. A plain build of the class is the first check that the brace repair is right.